On the login screen, if sending the SMS verification code fails, the "get code" button stays disabled. It only comes back when a countdown finishes, and no countdown ever starts after a failure, so the user cannot retry. The button should become tappable again after a failed send.

Right now the click handler on tvCode checks the phone number and then sets binding.tvCode.isEnabled to false before calling vm.sendSms. That stops repeat taps from sending again. The comment says only the countdown's onFinish turns the button back on. On a failed request, the onError callback calls dismissLoading and then decides whether to toast: a "402" code is silent, and any other code shows the message. Nothing in onError re-enables the button. The countdown probably starts only on success, so after an error the button is stuck until the user leaves the screen.

The fix is to set isEnabled back to true inside onError, right after dismissLoading, for every code, 402 included. I also update the comment so it names both paths. I keep the early disable so double taps still cannot send twice. A test should confirm that a failed send, with or without a toast, leaves the button enabled, and that a successful send keeps it disabled until the countdown ends.